The sound-settings checkbox listener does not compile against the current sound configuration screen. Its activity parameter has an unclear type, `g.h`, and it reaches for an `activityScope` that the screen does not offer. The checkboxes need to work again so that toggling Zello volume change and the related options persists and updates the sliders.

Today `SoundConfigCheckListener` takes its activity as `g.h`, an unclear type. It later casts that to `SoundConfigActivity`. When the Zello checkbox (action type 0) is enabled, it launches on `soundConfigActivity.activityScope` to write `zello_volume_change_enabled` and enable the slider. The activity actually exposes `coroutineScope`, which runs on `Dispatchers.Main` with a `SupervisorJob`. That scope and `soundPreferences` are being made non-private so this listener can use them. `ConfigUpdateCallback` is being retyped to `AppCompatActivity` in the same way.

I'll declare the parameter as `AppCompatActivity`, since both config screens extend it and the casts still narrow to the concrete screen. I'll switch the launch to `coroutineScope`, because its main-thread dispatch lets the job touch views directly. I'm also importing `R`, which the view lookups presumably need.

The cast keeps its ClassCastException risk if the listener is attached to another activity. A test should check that checking action 0 persists the flag as true and enables the Zello slider. It should also check that unchecking persists false and disables it. The other action branches still need a look for the same renames.